Across the app's screens, the navigation drawer toggle is built using the old drawer-icon form, and the network check reports a connection whenever any network info exists, even if it is not actually connected. Screens should use current drawer toggle usage with proper open/close accessibility strings, and should treat the device as offline unless it is truly connected.

In this activity, the drawer toggle is created with a drawable, R.drawable.ic_drawer, followed by a single string, R.string.drawer_open. That passes a drawable where the current constructor expects the open string. The variant that takes two string resources needs no icon and gives separate descriptions for opening and closing, so I pass R.string.drawer_open and R.string.drawer_close. The onDrawerClosed override and title handling stay as they are. I probably also need to check that the import points at the matching toggle class and that drawer_close exists as a string resource.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. A non-null NetworkInfo can still be connecting or disconnected, so callers go ahead with network work that then fails. Adding an isConnected() check fixes that. The same pattern repeats in many activities, so I make the same two edits in each one. A test should confirm the method returns false for null info and for info that is not connected, and true only when connected.